ProductDetailActivity casts the toolbar view to RelativeLayout just to pass it to Utility.setToolbarColor, and it imports RelativeLayout only for that cast. This is part of a wider cleanup of redundant casts and leftovers. The toolbar coloring should behave exactly as it does now.

In onCreate, the activity calls findViewById(R.id.layout_toolbar), casts the result to RelativeLayout and hands it to Utility.setToolbarColor. With the androidx setup, findViewById is generic and infers its return type from the target, so the explicit cast adds nothing. It is also the only reason the android.widget.RelativeLayout import exists. The other field lookups in this method, such as imgProduct and txtProdName, already rely on that inference. So I drop the cast and the import rather than keep a cast the compiler no longer needs.

The one thing I need to confirm is the parameter type of setToolbarColor. If it takes RelativeLayout or any View type, inference resolves it and behavior stays the same. If the method were overloaded, removing the cast could make the call ambiguous, so I'll check Utility before building. Other activities probably call it with the same cast and could get the same cleanup. There is no logic change to test. A compile and a quick look at the toolbar color on the product detail screen are enough.